The page store's `entries` list uses a project-local list type (`PageList` from a `snapshot` package). Other code has to refer to it through unclear aliases such as `P.s_2`. The list should be the standard Compose snapshot list, so that callers can name one clear, well-known type and page edits still trigger recomposition.

Today `EntryStore.entries` is built as `PageList<NotePage>()`. Callers do not use that name. `ContentSupplier` reads it as `P.s_2`, and `FeedbackActions` casts `Navigator.backStack` to the same kind of type. Mutable state is passed around as `F.c0_2`. These names hide what the values are. I want `entries` to become a `SnapshotStateList<NotePage>`, keeping `@JvmField` so Java callers still reach the field directly. This matches the move from `F.c0_2` to `MutableState` and from `N.f_2.b` to `ComposableLambdas.rememberComposableLambda` in the other files.

Callers need updating to match. `ContentSupplier` should hold the list as `SnapshotStateList`, and the `backStack` cast in `FeedbackActions` should use the same type. I still need to check that nothing else relies on `PageList`-specific members. Load behaviour must stay the same: the list is cleared before the file is read, so loaded pages replace what is in memory. A test should load twice and check there are no duplicate pages. It should also check that adding a page through `addEntryOrNew` shows up in `entries`.